The template-basic-fill screen's view contract still follows the old pattern: it builds on the bare loading view and uses the old interface name. Other screens' contracts build on the activity MVP view. Bring it in line so the screen wires up the same way as the rest.

Right now TempBaseFillContract.View extends LoadingView. Other contracts, such as RegisterContract, CertificateContract, VerifyTruthContract and AddSignerContract, are moving to an interface named View2 that extends ActivityMvpView. The injection helpers in Injects already take parameters like MainContract.View2. Those helpers cast the view to LoadingView, so ActivityMvpView probably extends LoadingView and the existing cast still works, though I need to confirm that. I could leave the name View and only change the supertype. But then the template contracts would not match the names the other contracts and Injects now use, so I rename the interface to View2 and change its supertype together.

The doc comment says TempBaseFillPresenter casts its view to this type. That presenter, the activity that implements the contract and the template component factory in Injects all need updating to refer to View2. The five sibling template contracts get the same treatment. A test should check that the activity still satisfies the presenter's cast and that warnings and errors still arrive through their separate callbacks.